The search configuration code in this package still works with the old config and field-list types: EtkConfig, EtkDisplayFieldList, EtkSearchFieldList and EtkFieldInfo. The other search enums are moving to the current types. CombinedSearchResultTypes needs to follow so that its result-column lists fit with the rest and everything compiles.

CombinedSearchResultTypes.createResultList currently takes an EtkConfig and builds and returns an EtkDisplayFieldList. Its sibling enums are moving to EtkAppConfig and PartlistFieldList. DefaultResultFields.getFieldList will return a PartlistFieldList, and DefaultSearchFields drops EtkSearchFieldList for the same list type. So this method has to follow, or its list will not match what those helpers hand back. Changing the signature is simpler than keeping an adapter between the old and new list types, and it keeps one list type across the search config.

The body keeps the guard on getConfigPath().isEmpty(). Its comment says every constant has a non-empty path and an entry without one would get an empty list, not the defaults, and that stays true. Callers of createResultList elsewhere probably still pass EtkConfig and expect EtkDisplayFieldList, so they still need a look. A test should check that each constant returns a PartlistFieldList whose columns match the defaults as before.